When a WebView page asks for an image that the app has already fetched once through Glide, the request still goes out to the network. If the server is gone or the device is offline, the image fails to load even though its bytes sit in Glide's disk cache. Web image requests should be answered from that cache when it already holds the image. Because this is new behaviour, it stays behind the existing debug switch `switch_debug_enable_web_glide`, which is off by default. It should join the interceptors the app already registers at startup.

Today the startup task `WebViewInterceptorTask.doOnCreate` registers three interceptors with `WebInterceptorChain`, by class and not by instance. In order they are `PerformanceInterceptor`, `OkHttpProxyInterceptor` and `ProxyRequestInterceptor`. None of them looks at Glide, so an image the app has already downloaded is fetched again, and the fetch fails when the origin is unreachable. I am adding a `GlideImageInterceptor` and registering it last, after the two proxy interceptors. That keeps the order the existing comment describes, and I am updating the comment to mention Glide's cache and that its switch keeps it off. Registering through the same task, and not wiring it in some other place, keeps every interceptor in one spot.

The interceptor checks `switch_debug_enable_web_glide` in the store from `ResultFactory`, so nothing changes for users until the switch is on. Its position matters. If an earlier interceptor answers a request, this one may never run, so I need to check how the chain passes requests along and make sure a cached image can still be served once the proxy interceptors have had their turn. A cache miss probably has to fall through to the normal path, and so does a request that is not an image.

The test has to prove the cache serves the image without the network. It starts a local `HttpServer` that returns a few bytes beginning with a PNG header. It warms Glide's disk cache with `downloadOnly().load(...).submit().get()` on a background thread, because Glide refuses blocking loads on the main thread. It uses `waitOnMain` to pump the Robolectric looper until that thread ends. Then it stops the server, runs `doOnCreate` inside `runBlocking` so the real registration path is used, and calls `intercept` on another thread.

The test asserts that the bytes returned match the original exactly. The server is down by then, so a match can only come from the cache. The test switches the flag off again after the load so it does not leak into other tests. I also set `server` to null so the existing teardown does not stop it a second time.